The base MVP activity and fragment call `getLifecycle().a(...)`, `ButterKnife.a(...)` and `unbinder.a()`. These are unclear single-letter names rather than the documented library methods. They need to use the real AndroidX lifecycle and ButterKnife APIs so the classes compile and read clearly against those libraries.

Today `BaseMvpActivity.onCreate` creates the presenter. When it is non-null, the activity registers it through `getLifecycle().a(presenter)` and then calls `attachView(this)`. `setContentView` binds views with `ButterKnife.a(this)` on every call and keeps the `Unbinder`, and `onDestroy` releases it with `unbinder.a()` after detaching the presenter. The intent is plainly observer registration, binding and unbinding, but the single-letter methods are not the names the lifecycle and ButterKnife libraries expose. I map each one to its documented counterpart: `addObserver`, `bind` and `unbind`. I keep the call order and the null checks exactly as they are.

The same pattern sits in `BaseMvpFragment`. There it binds with the two-argument `ButterKnife.a(this, contentView)` only on the first inflate, and unbinds in `onDestroyView`, so I change it alongside. Other files probably share these calls and still need a look. A test should confirm the presenter receives lifecycle events and that bound views are released on destroy.